The native ad wrapper that adapts a mediated ad mapper to the unified native ad stub answers the wrong questions. Its overrides are named after stub methods that do not match what each body returns or does. Callers going through the stub get the wrong thing: asking for the media-view-related content, the video aspect ratio, or the click handling reaches a different delegate call than intended, or none at all. Each delegate call should sit under the stub method that actually asks for it, so that mediated native ads report their icon, media view, video metrics and click tracking correctly.

Right now NativeAdWrapper3 overrides stub methods whose names do not fit their bodies. getVolume returns delegate.getAspectRatio(). getCurrentTime and getDuration return the delegate's timing values under names that do not follow the stub's video-prefixed slots. hasOverlay reports getHasVideoContent. getOverlayView wraps the delegate's media view. trackView forwards to delegate.trackView. getIcon returns the mapper's icon image, and getLogo wraps the mediated ad object. The bodies are not the problem. They are attached to the wrong slots, so any dispatcher that calls the stub by name gets the wrong delegate value. The listener hub in the same area has the same kind of problem: for example, the callback that records click end is named onClickEnded but belongs under onRewardedVideoCompleted.

I plan to rename the methods and leave every body as it is. Each one moves to the stub method that matches its behaviour: getVideoAspectRatio, getVideoCurrentTime, getVideoDuration, getOverrideImpressionRecording, getAdChoicesContent, handleClick, getLogo, getIconWrapper, getIcon and recordImpression. I could instead swap the bodies between the existing names. That would touch more logic and is easier to get wrong. Renaming keeps the delegate calls and their null handling exactly as they are, and @Override plus the return types (AttributionInfo, IObjectWrapper, NativeAdImage, float, boolean) let the compiler check each new pairing. After this, the old names such as destroy, hasOverlay and getVolume fall back to whatever the stub provides. Whether that default is acceptable still needs a look. Some pairings, such as recordImpression calling cleanUpViews, also need a separate check rather than being assumed right.

A test should call each stub method on a wrapper around a fake mapper and check that the right delegate value comes back. It should also check that a null icon or a null mediated object still produces null rather than a wrapper around null.